The back-press handler for MainActivity, which asks whether to exit and offers to rate the app instead, is a class named x_2 that sits in the androidx.fragment.app package. Both the name and the location are misleading. It should live with the app's own UI code under a name that says what it does, and behaviour should stay the same.

Right now MainActivity imports androidx.fragment.app.x_2 and registers an instance of it through getOnBackPressedDispatcher().addCallback(this, ...). The class is the activity's OnBackPressedCallback: it asks whether to exit and offers a rating prompt. The name x_2 says nothing about that. Putting app code inside a library's package also invites confusion, and possibly clashes with that library. The class already imports app.ui.MenuClickListener, which shows it belongs beside the other app.ui classes.

I'll move it into app.ui and rename it BackPressCallback. I'll also drop the MenuClickListener import, since it becomes a same-package reference. Keeping it public final with the same MainActivity constructor, and calling super(true), means the callback is still enabled when it's registered. In MainActivity I'll replace the x_2 import with app.ui.BackPressCallback and update the addCallback call. Any other references to x_2 still need a search. A test should check that pressing back on MainActivity still shows the exit/rate dialog.